The search screen's view model relies on unclear names: an odd LiveData-like type called g0_2 with a one-letter setter q, and imports from packages such as database, sqlite and result that no longer match where the database helper, the query builder and the Result type live. It also calls repository methods by names that do not match the repositories. The view model should use the standard AndroidX LiveData API and the current package and repository names so it builds and stays readable. The search, lyrics lookup, toasts and loading flag must keep behaving as they do now.

Right now SearchViewModel holds its results, history lines and highlighted lyrics in fields of type g0_2, and every update, including the shared loading and toastMessage fields from BaseViewModel, goes through a method named q. It is unclear what g0_2 and q are meant to be. From how they are used, g0_2 is plainly a mutable live data holder and q sets its value. The imports also point at database.DatabaseHelper, sqlite.select and result.Result, and showLyrics and search call DownloadBookRepository.fetchBookText and SongSearchRepository.searchSongs.

The other view models being brought in line at the same time (favorite, same, history and load) all move from g0_2 to androidx.lifecycle.MutableLiveData and from q to setValue. The favorite one moves from result.Result to util.result.Result. So the plan is to do the same here and not invent a local alias. The real cause is naming drift. The types and methods exist under their proper names, and this file just refers to them by the wrong ones. I will import db.DatabaseHelper, org.jetbrains.anko.db.select and util.result.Result. resultsLiveData, linesLiveData and highlightedLyrics become MutableLiveData. Every q call becomes setValue. The repository calls become getBookText and searchByLyrics. I still need to confirm those two names against DownloadBookRepository and SongSearchRepository, along with their signatures: a Result of String for the book text, and a list of songs from keywords, book id and music type with the login name first.

I am choosing setValue and not postValue on purpose. It is the direct, synchronous setter that the sibling view models use. The catch is that setValue throws if it is called off the main thread. Most updates in search and showLyrics happen inside launch, so I need to check that BaseViewModel.launch resumes on the main dispatcher. I expect it does, since the other view models also call setValue from inside launch, but I want to verify it and not assume. I also need to check that loading and toastMessage in BaseViewModel are MutableLiveData, so that setValue resolves on them.

The behavior must not shift. In showLyrics, an Error result still tries queryLyrics, and the toast appears only when that local text is empty. A Success result still uses the downloaded text. When the text is missing, the "歌词尚未编辑完成" toast still fires, and loading is still cleared at the end. In search, an empty query still toasts "请输入搜索关键字~" and returns before loading is touched. The results list is still cleared and published before loading turns on, so stale results disappear while the search runs. The "未搜索到相关歌谱" toast still fires only when the list is empty afterward. The history-line method still publishes lines and returns whether any exist.

Any callers that observe these fields, such as the search fragment or data-binding layouts, should keep working, because the fields stay public and the type is the standard LiveData. I still need to look at whether any Java caller reached these through the old names. In the load view model the fields gained @JvmField, but SearchViewModel's fields are plain Kotlin vals, so Java callers would use generated getters. I need to check whether any Java code expects a field there.

A test should run search with empty text and assert the exact toast with no loading change. It should stub the repository with no matches and assert that results is set to empty, loading goes true then false, and the no-results toast appears. It should stub getBookText with an Error and an empty local lookup and assert the error toast, and stub a Success and assert that the highlighted lyrics get the red font markup around each keyword.